The array-backed enumeration and iterator wrappers are moving to typed element arrays, and the Collections helpers that snapshot an enumeration or iterator into a buffer must keep compiling and behaving the same, so the whole library stays generically type-checked.

Each of the four snapshot helpers copies elements into a local `data` buffer with `data[n++] = ...`, then wraps the first n slots in an `EnumerationOnArray<T>` or `IteratorOnArray<T>`. They return the empty enumeration or iterator when there is nothing to copy. The buffer is probably an `Object[]`, because a generic `T[]` can't be created directly. Once the wrapper constructors take `T[]`, passing it no longer type-checks. Creating a real `T[]` through reflection would need a `Class<T>` token that these helpers don't have. So I cast the buffer to `(T[])` at each call site.

The cast is unchecked and erases to `Object[]` at runtime. It is harmless only if the wrappers never hand the array to code that expects a concrete array type. I still need to check that in the wrapper classes. I may also need a `@SuppressWarnings("unchecked")` annotation. A test should confirm that elements come back in order and that exactly n are yielded. The spare capacity past n must never show up. Empty input should still give the empty enumeration or iterator.